The play-screen callbacks, including the watch-time points callback, are still built on the old network library's callback base class and error type. The project is moving to the new HTTP client library, so these callbacks need to work with the new library's observer and exception types. Behaviour should stay as it is today.

WatchScoreCallback currently extends BaseCallback<GetScoreBean> from the old network library. It overrides onError with a RequestError parameter and only prints "watchVideoLong==  onError", so the user sees nothing. The app is moving its requests onto the httpclient library. There, results are delivered to a ResultObserver and failures arrive as ApiException. As long as this class keeps the old base type, it probably can't be passed to requests made through the new client. The fix I'm choosing is the smallest one: swap the two imports, extend ResultObserver<GetScoreBean>, and change the onError signature to ApiException. I'm not redesigning the error handling. The println-only behaviour stays as it is, and the success path shouldn't need edits, though I still need to check that the new base class calls the same success method with the same signature.

This can't be done for one class alone. Every sibling callback in this package needs the same switch: DanmakuScoreCallback, CommentPostCallback, PlayCheckCallback, AddPlayLogCallback, CommentPageCallback, CollectStatusCallback, and the two VodList page callbacks. Otherwise the code that sends the requests ends up mixing the two libraries. Some handlers use the error object, such as DanmakuScoreCallback passing e to ErrorToastTask. That task probably needs its parameter type changed too. A test should confirm that a failed watch-score request reaches onError without throwing.